In the forgot-password screen, the method that fills the form from the launching intent is called `initData2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Readers have to open the method to learn its purpose. Give it a name that describes its job, and keep the comments that refer to it accurate.

Right now `initData2` is a public final method in ForgotPasswordActivity. It reads `getIntent()` and, if the intent is not null, prefills the email field from the "Email" extra. A null or empty extra leaves the field as it is. According to the comments, it also wires the toolbar's left button through `setOnclickLeftButton(this)` and sets the visibility of the clear-email button itself. It is called during setup after the first email watcher is attached and before `setupEmailWatcher`, and that ordering matters. The call order and the body stay exactly as they are. Only the name changes, to `setupFormFromIntent`, which says that the form is set up from intent data and sits alongside `setupEmailWatcher`.

The method is public, so I still need to check the rest of the project for other callers, including any subclass or test. No other code file is expected to change, so there are probably none. Three comments mention `initData2` by name: the one above the call, the note saying the watcher is attached afterwards, and the note in `onClick` about how the toolbar's left button is routed. Each of them needs updating so none still points at the old name. Because behaviour doesn't change, the existing checks are enough. A prefilled email should still enable btnSubmit, and the clear button's initial visibility should still be correct.